The dependency-injection module names are misleading. The module that carries the current screen is called AppModule. The app-wide module is AppModule2. A provider factory is called ActivityModule. Every module should be named for what it does, so the base activity's setup code reads clearly.

Right now BaseActivity builds DaggerActivityComponent by passing AppComponent plus `new AppModule(this)` through the builder's appModule method. Inside the component, the activity provider comes from ActivityModule.provideActivity(builder.appModule), and ActivityModule is really just a Factory wrapping AppModule.provideActivity(). The app-level component meanwhile uses AppModule2 for preferences. So the class named for the app holds the activity, and the class named for the activity is a generated-style factory. That is backwards. I'm renaming rather than adding comments because the builder method name is what readers see at every call site.

The activity-holding module becomes a real @Module named ActivityModule, with an @ActivityScope provideActivity. The factory becomes ActivityModule_ProvideActivityFactory. AppModule2 becomes AppModule. ActivityComponent's modules list, both Dagger component classes, and the builder method must follow. Build() still throws IllegalStateException if the module is unset, so BaseActivity has to switch to activityModule(new ActivityModule(this)). Any other builder callers, such as a fragment base, probably need the same edit and still need a look. A test should check two things. Building without the module throws. The provider keeps handing back the same activity passed in.